The ProfileLoyaltyViewModel still reads response state through Java-style getters: getNeedsManualLogin(), getNeedsAutoLogin(), getContainsError(), getError() and getVisible(). The response and error classes now expose these values as Kotlin properties. This file should use them the same way, so it keeps compiling against those classes and reads as plain Kotlin. Login, error and consent handling must behave exactly as they do today.

The view model checks AutoSignInResponse and PagesResponse through explicit getter calls. If the response needs a manual login, it detaches the view. If a PagesResponse needs an auto login, it authenticates with refreshProfileAction. On error, it shows the visible error text. The consent path shows the consent unless the response has an error and hasOptions() is exactly false. Otherwise it shows a warning from the error's visible text. The response types are probably being changed elsewhere to expose needsManualLogin, needsAutoLogin, containsError and error (with visible on the error) as properties. That would make these call sites fail to compile or read oddly. I switch each call to property access.

I leave hasOptions() as a method call. It returns a nullable value and the `!= false` check relies on that, so I keep it as it is. The conditions, their order in the `when`, and the null-safe chains on error and visible stay unchanged, so behaviour should not change. I still need to check that the other callers of these response classes are updated the same way. Existing tests for the manual-login, auto-login, error and consent branches should still pass, including the case where hasOptions() is null and there is an error.